The squeezer logic and its tests refer to the orange, strawberry and both juices through each element's `block` field, although none of these is a block: they are items held in the squeezer's inventory slots. The name misleads anyone reading the recipe checks, and it no longer matches how these elements are meant to be exposed across the mod. The squeezer code and its tests should refer to these things as the items they are, while the squeezer itself behaves exactly as before.

Right now MCreatorSqueezerProcedure decides whether to press fruit by building throwaway stacks such as new ItemStack(MCreatorOrangeeat.block, 1). It compares their func_77973_b and func_77960_j results with the stack in slot 1. It then checks that slot 2 is either empty or holds the matching juice with a count below that juice's func_77976_d. If all of this holds, it takes one from slots 0 and 1 and writes the juice into slot 2. The strawberry branch does the same with MCreatorStrawberry and MCreatorStrawberryJuice. The tests in MCreatorSqueezerTest place fruit and an output stack, call click(), and check each slot with assertSlot. They also use the `.block` fields for every fruit and juice.

The trouble is only in naming. Oranges, strawberries and juices are things you eat and drink. They sit in a bottle and fruit slot, and the procedure only ever wraps them in ItemStacks and compares items. Reading `.block` everywhere suggests these are placeable blocks, which they are not. I am also probably moving the element classes themselves to expose the object under an `item` field, so every reference has to follow, or the code stops compiling.

I plan to switch each reference to `.item` rather than keep both names side by side. An alias named `block` pointing at the same object would let stale references keep compiling and keep the confusion alive. Renaming outright makes the compiler find every use. The long nested `new Object() {...}.stack()` chains are awkward, but I leave their shape alone. This is a reference change, not a rework of the procedure, and keeping the structure makes it easy to see that the conditions are unchanged.

The comparisons need some care. If the field held a Block before, the ItemStack constructor went through the block's item form. With an Item it uses that item directly. Either way func_77973_b returns the one registered Item, so the identity comparison with the slot contents should give the same result. The metadata comparison via func_77960_j and the stack-size limit via func_77976_d on the juice stack also carry over. The full-slot case in the tests uses 64, so I expect the limit to stay the same for the new item. The empty-output case and the case where the world is missing also depend on the field, and they still need to pass.

Beyond these two files, I still need to check other references to these four elements for `.block` use: any other procedures, recipes, GUI or container code, and registration. The element classes have to expose `item` before any of this compiles. I also need to check that the test's place and assertSlot helpers accept whatever type `item` has. They are being handed items now, and assertSlot also gets null for an empty slot.

The tests should pin down that behaviour is identical after the rename. Each click turns one bottle and one orange into one orange juice until either runs out. Strawberries give strawberry juice and add to an existing stack. Strawberry juice in the output stops orange pressing. A full output stack stops both recipes. Running the procedure without a world dependency changes nothing. The test bodies keep their expectations and only switch to `.item`, so any failure afterwards would point to a real difference in how the items resolve, not to the test data.